The paged search use case SearchByNombre, and its sibling search and list use cases, refer to RxJava types through short, unclear names (f_2, k) in the e.a.a.b package. This makes the signatures hard to read and ties them to an unreadable package. They should use the standard RxJava 3 Observable and Scheduler types, so that readers and callers see the real types.

SearchByNombre takes two schedulers of type k for IO and main-thread work and hands them to BasePagedPresenter. Its getObservable returns f_2<List<Serie>> from repository.findPageAsync, filtering by nameFilter and ordering by "orden" with pageSize and page. Nothing in the names shows that these are the RxJava Scheduler and Observable. I want the file to import io.reactivex.rxjava3.core.Observable and Scheduler and to use them in the constructor and in the override.

A local fix or a wrapper type would not work. The override has to match whatever BasePagedPresenter declares, and findPageAsync's return type has to agree with it. So the base classes, the repository and the sibling use cases (SearchGrupos, SearchByCodigo, the FilterableListLoader subclasses, ItemsReorderUseCaseV with its emitter and on-subscribe types) probably all need the same swap in one pass. I still need to check the base classes and the repository before doing that. The logic must not change: the filter, the "orden" ordering, and the paging stay the same. A compile of the module is the main check. A test can pin down that getObservable still emits the same page, sorted by "orden", for a given nameFilter.